The topics repository ignores the caller's request parameters. Whatever is passed to getTopics, the framework request comes from a shared analytics builder configuration, so the ads SDK name the caller supplies never reaches the TopicsManager. The repository also relies on our own executor, receiver and topic/parameter types where the platform and AndroidX privacy-sandbox libraries already provide equivalents. Callers should describe a topics request with the standard AndroidX request type, and that request, including its SDK name, should be what is actually sent.

Right now getTopics accepts a TopicsRequestParams but hands it to an open function oddly named GetTopicsRequest, which shadows the framework constructor and throws the argument away. It builds from TopicsRequestBuilder.create() configured by TopicsRequestBuilder.configure. The call to topicsManager.getTopics runs on a custom SameThreadExecutor and resumes the cancellable continuation through a custom ContinuationReceiver. The response is then converted by mapToAppResponse into a TopicsResponse of app-level Topic objects. That unused parameter is the real bug: per-caller SDK names are silently dropped.

I'll alias the AndroidX GetTopicsRequest as TopicsRequestParams, so existing call sites keep the name while getting the library type. I'll build the framework request from params.adsSdkName, and switch to Runnable::run plus the androidx.core asOutcomeReceiver extension, which does what the two hand-written helpers did. Topic will come from the AndroidX topics package. I'm renaming the builder hook to buildRequest, so it no longer reads like a constructor call, and the mapper to mapResponse. Both are open, so any subclass overriding the old names will stop compiling and probably needs updating. DataLoader's import moves to the alias as well. Other users of TopicsRequestParams, Topic, TopicsResponse and the analytics builder still need a look.

The mapping keeps topic order and copies only the version and id fields. An empty topics list still yields a TopicsResponse with no topics. TopicsResponse now takes the list positionally, so its constructor should be checked. How the framework builder treats an empty SDK name still needs a look. Tests should pin down that the SDK name given in params is the one on the built request, that order and fields survive mapping, and that cancelling the caller ends the wait.